The record-writing helpers in Threading15Ark are unreliable. Nothing they append is guaranteed to reach the target file, because the writers are never closed. The birth-year helpers can compute the wrong year around New Year, since they format with the week-year pattern instead of the calendar year. On API 28 and above, the process-cmdline helpers look up the process name and then throw it away, so the pid files are never updated on modern devices. Each helper should write its full text to its file whenever that file exists, on every supported API level, and should use the real calendar year.

Every save method in Threading15Ark follows the same pattern. It builds a string, checks that the target file exists, opens a FileWriter on it and appends the text plus a numeric suffix. That covers the screen_x_in values, the birthDate values, the birth-year offsets and the process cmdline. None of these writers is ever closed or flushed. FileWriter buffers its output, so the truncation from opening the file happens, but the appended text may never be written out. In practice a method can leave its file empty. The writer also holds a file handle until the garbage collector gets to it.

The birth-year methods (saveBirthYear228, 4107, 4276 and 2823) format the current date with "YYYY". In SimpleDateFormat that pattern means the week-based year, not the calendar year. For a few days at the end of December or the start of January it can be one higher or lower than the actual year. The subtraction then produces a value that is off by one. The intended value is clearly the calendar year, as the comments about the year 2000 show, so the pattern has to be "yyyy". Integer.valueOf still parses the four-digit result as before. The offset arithmetic, the "-01-01" suffix and the expected negative results for the large offsets stay the same.

The saveProcessCmdline methods (7036, 1467, 6254, 8219 and 4823) branch on Build.VERSION.SDK_INT >= 28. Below that they use android.os.Process.myPid() to read the process command line and write it to their pid file. From 28 up they only call Application.getProcessName() and discard the result, so those devices never write anything. I will store the name and write it to the same /sdcard/pid_NNNN.txt file with the same suffix, under the same file.exists() guard the older branch uses. Both branches then produce the same kind of record. The comment on saveProcessCmdline7036 says the result is discarded, and it has to change to say only that the API is available from 28. The other methods point back to that one with "Same pattern as", so those references become accurate again.

For closing, I will call writer.close() right after each append, inside the existing try block. That keeps every method's shape as it is and does not restructure dozens of near-identical blocks. close() flushes the buffer, which is the part that matters here. The new API 28 branches in this file use the same form so the class reads consistently. The same three fixes belong in the sibling classes. FileRecordWriterA and FileRecordWriterB get the yyyy pattern, the API 28 writes and updated doc comments that no longer say nothing is written. Old70Parent gets the closes and the pattern fix. The remaining changed files probably need the same treatment and still need a look.

Some behaviour stays the same on purpose. No method creates a missing file. FileWriter still opens without the append flag, so each call replaces the previous contents. Several methods share the same "birth" file, so the last call still decides what the file holds. Application.getProcessName() could in principle return null, which would then be written as "null" plus the suffix. That mirrors how the string is built today, and I am not changing it here.

A test should create the target file, call each save method and check that the file then contains exactly the expected text. That includes the suffix, which catches the missing close. For the API 28 path it should check that the pid file holds the process name followed by the suffix, and that a missing file stays missing. For the year, the format call is easiest to pin on its own. A date such as December 30 in a year whose week-year rolls over should give the calendar year with "yyyy".